The request parameter names ("connection", "limit", "country", "pid", "locale") are typed out as string literals in every game-list activity and in the background update task. A single typo would silently break a request. The names should be defined once and shared by every caller.

Right now createRequest in GamesListActivity builds its map from literal keys. It is not the only list that sends "limit" with "0"; the splash screen does too. The installed-games list leaves limit out, and the splash screen and search screen repeat the same literals. GamesUpdatingTask does too, and also adds "uuid" and "appversion". Nothing ties these spellings together. So a mistyped key in one place is only caught when the server ignores it. I'll reference shared key constants inherited from BaseServiceConnectedActivity, which is probably where they will be declared. GamesUpdatingTask is not an activity, so it has to qualify them through that class.

The values stay exactly as they are. Limit stays "0" here, though the comment about only this list sending limit is already untrue. Key order in a HashMap doesn't matter. While I'm in these files, the same cleanup covers the magic value 2 in processNewContent and the Flurry event strings. A test should check that the map from each createRequest has the same keys and values as before.